ChatWindowCallbacks now carries four more operations: hide the keyboard, close the panels the input bar opens over the chat, open the session list, and start a new session. ChatView implements the interface but does none of these yet, so hosts can't hide the keyboard, close those panels, show history or start a fresh chat through the window callbacks. ChatView should honour all four the same way its own UI does.

ChatView implements ChatWindowCallbacks and today handles onWindowModeChanged and back presses. Its back handling already closes the keyboard when the input holds it. The interface now declares hideKeyboard, closePopups, openSessionList and startNewSession, and ChatView has to implement them. Each should send the request to the piece that already owns the behaviour rather than copy it. hideKeyboard can call clearInputFocus, which the view already has. For closePopups, the input bar's view model owns the bottom panel, the floating album and the bottom "more" layer. So I send HideBottomPanel, HideFloatAlbum and CheckAndHideBottomMoreLayer as InputEvents through viewModel.inputBarVModel. The Check variant probably leaves the layer alone when it isn't showing.

For openSessionList I push a QuarkChatHistoryWindow onto windowManager and pass it the chat's sessionHistoryViewModel. That property is typed more loosely, so I cast it to ChatSessionHistoryViewModel and return early if the cast fails or the chat view model is null. A silent no-op is better than a crash when the callback fires before setup or after teardown.

For startNewSession I call titleBarVModel.showConfirmDialog rather than sending SessionChatEvent.NewSession directly. That dialog already runs the login check and shows the "already new" toast, and calling the event directly would skip both. Every method has to tolerate a null viewModel.

Tests should pin down four things. closePopups sends exactly those three events. openSessionList pushes one window, and none when the cast fails. startNewSession goes through the title bar's confirm flow. Nothing throws when the view model is missing.